Several callers of the screen-size and image-loading helpers cast their argument to Context even though it already is one, and so keep an otherwise unused android.content.Context import. This is clutter that makes the code harder to read. Drop the redundant casts and the imports they leave behind, with no change in behaviour.

In FamilyHomeDynamicCallback, when there is nothing to page, the code sets topContent's minimum height to ScreenUtils.getScreenHeight((Context) activity.currentActivity) minus 320dp. The only use of the android.content.Context import is that cast. currentActivity is probably an Activity or is already typed as a Context, so the cast does nothing. The same pattern shows up in FamilyHomePageActivity, both FamilyTypeLayoutRunnable classes, DynamicListCallback, DynamicMessageAdapter, MobileLoginView, and the BlindDate image binders. I'll remove the cast at each call site and delete the Context import wherever it becomes unused. I'll also clean up neighbouring redundant casts, such as (double) before a division by 300.0 and (int) (255).

Before each removal I still need to check two things. The argument's static type has to be assignable to Context. And if getScreenHeight or loadRoundedWithBorder has overloads, dropping the cast must not send the call to a different one. If either check fails, that site has to keep its cast. The arithmetic stays the same, so the pixel results should not change. A compile check is the main test, but I should also confirm that the empty-list minimum height still works out to screen height minus 320dp.